When sticky headers in the pull-to-refresh list are released, they often stay stuck. Only one is recovered at a time. A cell that has no real view blocks every later release. The header view is also not removed from the view that holds it. All stuck headers should return to their cells.

Today, sticking a header pushes the cell onto headComponentStack before calling getRealView(). If the view is null, it returns and leaves the cell on the stack with no matching entry in headerViewStack. From then on the two sizes differ, and the release loop's guard `headerViewStack.size() == compStackSize` never holds, so nothing is recovered. Even when the stacks agree, compStackSize never drops inside the loop. After one pop the sizes no longer match, so at most one header comes back per call. The loop also removes the view from getParent() rather than from this view. Because the sticky view is probably re-parented into this view, that removal likely misses.

I pop the cell again when it has no view, so the stacks stay paired. I decrement compStackSize in the loop and remove the view from this view. LoadingListComponentView has the same code and needs the same fix. A test should stick a view-less cell and then two real ones, release them, and check that both recover and are detached from the list view.